MapActivity widens its lifecycle callbacks (onDestroy, onPause, onResume, onStop) to public, so any code holding a reference can call them directly. These belong to the framework and should be invoked only by Android. They should keep the protected visibility that FragmentActivity declares, so they are not part of the public API.

MapActivity is an abstract FragmentActivity that overrides onDestroy, onPause, onResume and onStop and marks each one public. The bodies are small. Each calls super. onDestroy tears down the map only when map is non-null, since attachMap may never have been called. onPause logs any failure, including a null map. onResume and onStop just delegate. Java allows widening an overridden method, so this compiles. The cost is that outside code can drive the lifecycle by hand, and subclasses inherit that public surface. The fix is to narrow all four back to protected and keep the bodies exactly as they are.

Narrowing is not free. Java forbids a subclass from overriding with weaker access than its parent, but a concrete subclass that overrides one of these as public still compiles, since public is wider than protected. Those subclasses can become protected too, so the public surface does not come back through them. Any caller outside the package that invokes these methods directly also breaks and needs a look. The natural check is a successful build, plus confirming that lifecycle behavior, map teardown on destroy and logged pause failures, is unchanged.